Several screens start activities for a result using bare integer request codes: 7 for card editing in CardFragment, and 2 through 6 for personal info and auth screens elsewhere. The result handling lives in the "mine" fragment, so the meaning of each number is hidden and the copies can drift apart. Callers should share one named source of truth for these codes.

In CardFragment, both the edit-button click and the tap on an unpublished card of one's own call CardEditActivity.start with the literal 7. The same kind of literal appears in PersonalView and CircleView for the myself/mate edit screens and the real, work and school auth screens. The results probably land in MineFragment's onActivityResult, which has to match these numbers. A literal copied into many files is easy to mistype or miss when a code changes. I'll point every caller at named constants on MineFragment, such as SAVE_CARD_ACTIVITY_REQUEST_CODE, and import MineFragment where needed. I'll keep the numeric values as they are, so dispatch stays the same.

Another option is a separate constants class. But MineFragment is where the codes are consumed, so keeping them there keeps producer and consumer together. I still need to confirm that MineFragment declares each constant with its old value. WorkAuthActivity and SchoolAuthActivity also pass a bare 1 as a page code to seePhotoView, and WorkAuthActivity checks that 1 in onEditBack, so those get EDIT_REQUEST_CODE. A test should check that a card edit result still reaches MineFragment's refresh path under the same code.